The game boost introduction keeps coming back: nothing records that the user has already seen it, so `shouldShowIntroduction` stays true forever. Once the introduction has been viewed, it should stop opening by itself, and that choice should persist across app restarts the same way the other feature settings in the app do.

Today `BoostStateChecker` is a singleton. Its constructor takes a `Context` and holds a `SharedPreferences` for "game_boost_state". `shouldShowIntroduction` returns the negation of "introduction_shown" with a default of false, but no method in the class ever writes that key. So the introduction shows every time. I add a setter that writes true with `apply()`, and the flag then persists. While I'm in the class, I bring it in line with the other small preference holders that go through `BaseApplication.getAppContext()` each time via a private `prefs()` helper. This drops the cached field and the context-taking constructor. I leave `getInstance(Context)` keeping its parameter so existing callers still compile, even though the parameter goes unused.

The code that shows the introduction still needs a look to find where to call the setter. It should be the point where the introduction has actually been seen, not merely requested. A test should pin down a few things: `shouldShowIntroduction` is true on fresh prefs, it becomes false after the setter runs, and it stays false when read through a new lookup of the instance.